After a BLE device finishes connecting, the classic (EDR) Bluetooth link is not started. The app only refreshes connection state. Separately, the codec type reported by the device is stored in the wrong field, as the device's last error. Both should behave correctly, so that dual-mode devices connect fully and report their codec properly.

Where the BLE connection completes, the code calls refreshConnectionState on the profile manager for the device found by findDeviceByExt. That only re-reads the current state, so a device that also needs its EDR link never has that link set up. I am switching this call to connectEdr with the same device lookup. The notifyBleStatus call for BLE-type devices stays where it is. findDeviceByExt might return null. I still need to check whether connectEdr tolerates that as well as refreshConnectionState did, and whether connectEdr already refreshes state itself.

In the response handling, the branch that logs sending notifyPhoneVirtualAddr passes response.getCodecType() to setLastError. That is a plain mix-up: the codec type becomes an error code, and the real codec is never recorded. It should go to setCodecType. Anything that reads lastError in this flow probably needs a look, because it may have relied on this value by accident. Tests should confirm two things: that connectEdr is called after a BLE connect, and that the codec type lands in the codec field while lastError is left alone.